Issue 147: when a user selects a photo, opens Replace image and then the Gallery's AI entry ("Try now"), the AI screen offers a logo generator. That is the wrong tool for replacing a photo. The user should get an image builder instead. It asks "What image should I create?", offers styles such as Photorealistic and Anime, and ratios 1:1, 7:4 and 4:7. Generate stays off until a description is entered. Generating asks the backend for an image of that description at the chosen ratio's size and still costs one credit. The result, taken with Use, replaces the photo as before.

Today the Gallery "Try now" test in ElementActionsTest opens PhotoPickerActivity, types "A lake at dawn" into the AI screen's third text field (index 2) and taps the "Generate logo" button. It then checks only that the credit drops from 10 to 9 and that Use puts the picture in place. It never checks what kind of generation was requested. That is how a logo form could stand in for an image tool without the test noticing. Reached from a photo, the screen should be an image builder whose description field comes first. The test therefore has to follow the new form and also pin what is sent.

The test will collect the text of every aiNodes() node, read through SemanticsProperties.Text with getOrNull. It asserts that the heading "What image should I create?", the styles "Photorealistic" and "Anime", and the ratios "1:1", "7:4" and "4:7" are all present. It also checks that Generate carries SemanticsProperties.Disabled while the description is empty. Next it types into field 0, taps "7:4", settles, and taps "Generate". Finally it takes the last recorded request containing "/ai" and asserts that it is "POST brand/companies/1/ai". It then parses that request's body and requires prompt "A lake at dawn" and size "1792x1024". The credit check and the Use flow stay the same. The screen itself has to change to satisfy all this; the test is what pins it down.

The shared helper generateButton only matches "Generate logo". Rather than add another finder beside it, I give it a text parameter that defaults to "Generate logo". That keeps any other caller relying on the old default working, probably the logo flows. It also lets me tap both the ratio chip and the Generate button by their text. Because it requires OnClick, it won't return a plain label that happens to share the text.

The shown helper needs another fix. It only scrolls down, when a node's bottom lies below the window. After the description at the top and the ratio chips further down, a node could have scrolled off above. So I'll compare the node's y with the compose view's position in the window, found with getLocationInWindow. If the node is above, I scroll back up by that gap plus 8. The downward case stays at below plus 8, and no scroll happens when the node is already inside. The inWindow assertion then still guarantees every tap happens where a user could make it.